The live brands list page crashes when its rows are bound. The small avatar view in each row is cast to the wrong widget type, so the page can't be opened and used. Fix it so that a user can open the live brands page from the brand tab, see the list, and pick an investment amount without the app crashing.

BrandLiveListViewHolder looks up small_head_img with findViewById and casts the result to SuperShapeImageView. There is a nearby comment about ClassCastException, and the crash fits a layout that probably declares that view as a CircleImageView now. The cast fails while the holder is being built, which takes down the whole live brands list. I could change the layout back to SuperShapeImageView, but the circular avatar looks like it's meant to be there, so the view holder should follow the layout. That means I change both the field type and the cast to CircleImageView and add the import from function.widget.imageview.

I still need to check how small_head_img is used later in the holder. Image loading and any shape-specific setters have to work with CircleImageView. The other casts, such as live_cover_img and txt_status, should also be checked against the layout. A Robolectric test should open the page from tv_live_more on the brand tab and tap jine. Then it should pick the last row of the amount dialog and assert that the field shows "以上". Getting that far proves the list inflated and bound without a cast failure.